ParallelAppScan's constructor parameters `options` and `verbose` do not say what they hold. They are forwarded to PackageAnalysisBuilder as the per-package last-used map and the flag that turns on size queries, and its fields have similarly misleading names. Readers can't tell what each argument controls, so wiring mistakes are easy.

ParallelAppScan takes a `Map<*, *>` named `options` and a `Boolean` named `verbose` and passes both straight into PackageAnalysisBuilder. Inside the builder, the boolean only decides whether UsageStatsHelper.getAppSizes is called (and only on API 26 or later). The map is stored as a last-used-by-package lookup. The builder's own fields (`installTimes`, `scanner`, `apps`, `info`, `category`) mislabel things too. The same kind of mismatch exists in AppInfoLoader and AppInfoCollector, so I'll rename fields there as well, for example `repository`, `applicationInfo`, `deferreds` and `scope`.

This is a pure rename, so behaviour must not change. I'll keep the parameter order and types so PackageAnalysisBuilder's positional constructor still receives the same values, and I won't add a wrapper type. Callers that construct ParallelAppScan with named arguments probably need their names updated, so I'll search for them. A test should confirm that sizes are still queried only when the flag is true, and that the map reaches the builder unchanged.